On XEditText, tapping the end (clear/delete) drawable sometimes does nothing or fires in the wrong place. This happens when the field is partly scrolled off screen, clipped by a parent, or sits inside some containers. Taps on the right-hand drawable area should be recognised wherever the view is laid out and however much of it is visible.

Today, on ACTION_UP with an end drawable present, the hit test compares event.rawX and rawY, which are screen coordinates, against a rect filled by getGlobalVisibleRect. The left edge of that rect is then moved to 40px plus paddingRight before its right edge. The global visible rect is only the visible part, and its offset is not guaranteed to match rawX/rawY. Inside scrolling or clipping parents, or windows not at the screen origin, the right edge can sit in the wrong place or be cut off. The drawable's zone then shifts or disappears.

I'll switch to event.x and event.y, which are relative to the view, and build the rect as 0, 0, width, height. Both sides then share one coordinate space. The zone is always the last 40px before the right padding of the full view, whatever the clipping or position. The 40px width and the enabled/deletion/text checks inside stay as they are. A test should send ACTION_UP events at local coordinates inside and outside that strip and check that the tap is only acted on inside it. It should do this with the view both offset and partly clipped.